On the Mine screen, tapping the avatar does nothing; it should open the photo picker so users can change their head image. The authentication label is often wrong: it should follow the account's revise status, with 1 shown as "已认证", 2 as the in-between "认证中", and 0 or 3 as "未认证/去认证". The label text should also respond to taps. The head-image version value is not being cached after an upload. Picking a gallery image that has no resolvable file path crashes the screen. Users need a working avatar flow and an accurate status label.

Today `loadData` picks the label with `userInfo.isAuthentication()` first and `isRevise()` second. That does not match how LoginBean's revise codes are meant to be read: 1 means authenticated, 2 is the in-between state, and 0 or 3 mean not authenticated. I will switch to `isRevise()` for "已认证" and `notRevise()` for "认证中", and fall through to "未认证/去认证" otherwise. Before I rely on them, I need to confirm in LoginBean that those two helpers map to codes 1 and 2. UserInfoActivity, MyBusinessCardActivity and RealNameRegistrationActivity use the same check, so they get the same change to keep every screen consistent. I will also rewrite the doc comment on `loadData` so it states the code mapping instead of the old label order.

In `initView`, `myHeadImg` and `tvRegistrationTips` never get the fragment as their click listener. I will register both. In `onClick` I will add an `R.id.my_header_img` case that calls `menuWindow.show()`. The `ll_user_info` case currently ends with a `break` before the next case. I am putting the new case just before that `break` and adding another one ahead of it, so that tapping the user row does not fall into the new avatar case. I still need to check whether the switch already has a case for the registration-tips id, because registering the listener alone does nothing visible.

After the upload succeeds, the cached `h_version` is read from the response key "H_VERSION". The value is probably sent as "H_version", so the lookup finds nothing. I will change the key string and keep the write gated on the cache save succeeding, exactly as it is now. In the gallery branch, `FileUtils.getRealFilePath` can return null, and `new File(null)` throws. I will guard it so `file` becomes null instead, and UserInfoActivity gets the same guard. The crop activity still receives the path, so how it behaves when that path is null needs a look. A test should check each revise code against its expected label, that tapping the avatar shows the menu, and that a null gallery path no longer throws.